Opening the friendship tab from a tracker notification brings up the tab, but not the tracker request the notification is about. The trainer has to find that request in the list and tap it. When the tab is opened with a friendship tracker id, the reply dialog for that request should open by itself, once. The reply should work exactly as it does from the list.

Today the tracker id that the friendship tab receives (as "friendshipTrackerIdForDialogTrigger") is not used to open anything. The reply dialog only opens when the user taps a pending request in YourFriendsFragment. I will have YourFriendsFragment read the id from its arguments and hand it to the view model. The view model should not open the dialog right away, because the requests waiting for this trainer's response may not have loaded yet. Instead it observes friendshipTrackersWaitingForResponse with the same reply click handler the list uses. Any earlier pending subscription is closed first, so the dialog opens once the data arrives. The fragment removes the argument after reading it, because the pager can rebuild the view and must not reopen the dialog. How the tab's key reaches the fragment as "collaborative_friendship_tracker_id" still needs a look.

The test signs in as ash. Misty sends ash a collaborative request, and the test navigates to the tab with that request's id. It should pin down three things: a dialog appears, its title names misty, and pressing the positive button gives misty an active tracker.